Several classes, including the navigation arguments holder for the speaker screen, do their null-parameter checks and equality comparisons through home-grown `Checks` and `DefaultConstructorMarker` types in the `app.ui.ids` package. These duplicate what the Kotlin runtime already provides. The code should rely on the Kotlin runtime for this instead, so the local duplicates can be retired. The null-check messages and the equality results must stay exactly as they are.

Right now `SpeakerArgs` calls `Checks.checkNotNullParameter` in its constructor and in the companion's `parse(Bundle)`. Its `equals` compares `roomInfo` and `updateMessage` with `Checks.areEqual`, along with a direct comparison of `fromReconnect`. Because `SpeakerArgs` lives in `app.ui.ids`, those names resolve to the package's own types with no import at all. Other classes across the app, such as `PollSignalParser`, `LanguageInfo`, `Language` and `DeviceId`, reach into `app.ui.ids` for the same helpers. That gives an unrelated UI package a dependency role it shouldn't have.

The fix is to point every caller at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Those are the runtime types these call shapes already match, so argument lists and parameter-name strings stay untouched. I could keep `Checks` and have it delegate, but that keeps an extra layer alive for no benefit.

In `SpeakerArgs` I need explicit imports. A single-type import takes precedence over a same-package type, so `DefaultConstructorMarker` will bind to the Kotlin one even while the local class still exists. That matters for whatever synthetic constructor uses it; I should check that its callers pass the matching type. The other callers switch their imports the same way. Some also move serializer helpers to `kotlinx.serialization.internal`. Once nothing references `app.ui.ids.Checks` or its marker, those can probably be deleted, but I'll search the whole project first.

Tests should cover three things. First, `SpeakerArgs.parse` with a bundle. Second, that passing null for `roomInfo` or `updateMessage` still throws with the parameter name in the message. Third, that `equals` is still true for identical values and false when any field differs.